A reply that carries a sticker sometimes goes out without it. The sent mail should keep the sticker as an inline attachment, with the html pointing at it by content id instead of at a file path on the device. Today, when an upload starts off the main thread, a caller that immediately waits for all pending uploads can miss it and send before the sticker is uploaded.

Right now, `execute` in `CoroutineWorkTask` marks the task started and then hands everything to `runOnMain`. On the main thread that runs at once. From any other thread it posts to `mMainHandler`, and `execute` returns before `setWorkHandler`, `onPre` or even `executor.execute` has happened. A caller that starts an upload and then waits for its works, such as `AttachmentUploadTaskManager.waitAllComplete`, probably finds nothing recorded yet. It goes on and sends html that still points at the sticker's path on the device. The race comes from deferring `onPre`, so I want `onPre` and the executor hand-off to run synchronously on the caller's thread before `execute` returns. Results, exceptions and `onPostFinally` still go to the main thread. I will update the class comment to say that `onPre` now runs on the caller's thread.

With that, `runOnMain` has no callers left and goes away. The `Looper` import may become unused, which still needs a look. `mMainHandler` is still needed for the later callbacks. The risk is that some status handler's `onPre` touches views or other main-only state, since it can now run off the main thread. I should check the `onPre` implementations before relying on this. The test should pin down the end-to-end behaviour: tap a sticker in the quick compose bar, answer the page with html that includes the inserted image, and send. Then fetch the sent message and check that its first attachment is inline and that the html references `cid:` plus its content id and contains no `/sticker/` path.